The editor-action listener is typed to an unclear host type, m_2, while the activities it serves (LoginActivity, PassAccessActivity and others) are moving onto the standard AppCompatActivity. The listener should accept those activities directly, so every screen shares one base type and the code stays readable and compiles.

EditorActionListener keeps a host activity and a mode int, and it picks its behaviour by mode, with references to LoginActivity and PassAccessActivity. Its field and constructor are typed as m_2, a name whose purpose is unclear. Across the app, activities are switching from appcompat.CompatActivity and base.BaseActivity to androidx AppCompatActivity. If the listener stays on m_2, the callers that pass a LoginActivity or PassAccessActivity probably no longer type-check, or they depend on a parallel hierarchy we want gone.

So I retype both the activity field and the constructor parameter to AppCompatActivity and swap the import. I could narrow the type to a specific activity instead, but the listener serves several modes with different hosts, so the common base fits best. Any casts to LoginActivity or PassAccessActivity inside onEditorAction need a check to confirm they still compile against the new type. Every construction site also needs a review, because each must now pass an AppCompatActivity. A test should confirm that each mode still reaches its own activity's handler.